BannerItemBinding exposes a way to set the banner but none to read it back. It keeps no bindable field for the banner, and it does not follow the conventions the other binding classes use. Callers need to get the current HomeBanner back, and the class should match its siblings so the generated subclass and adapters work with it in the same way.

Today BannerItemBinding holds only the public image view and an abstract setBanner(HomeBanner). There is no mBanner field, no getter and no nullability annotations. So whatever the generated Impl does when setVariable routes to setBanner, nothing on the abstract type lets a caller read the banner back. The sibling bindings, such as HomeNoticeBinding and TabPagerBinding, each declare a protected @Bindable mX field, an abstract @Nullable setter and a concrete getter that returns the field. This one should follow the same pattern instead of getting a getter added in an ad hoc way.

I'll add a protected @Bindable HomeBanner mBanner, mark image @NonNull, make setBanner take a @Nullable argument, and add getBanner() returning mBanner. The constructor parameters get the conventional names but keep the same order and types, so the subclass call should still compile. The Impl's setBanner still needs a look: it probably must assign mBanner, or getBanner() will return null. A test should check that setting a banner, or null, makes getBanner return that same value.